The card-change web screen shows a status dialog after a card update, and that dialog uses a delayed handler. If the user leaves the screen while the dialog is up, the pending callback can still run against a dead activity, and the dialog can leak or crash on dismissal. Closing the screen should cleanly cancel any pending status work and dismiss the dialog.

Right now `successDialog` creates a fresh `Handler(Looper.getMainLooper())` each time it runs and keeps it only in a local `mDialogHandler`. It builds a `Dialog` with `R.style.DialogTheme` that is also held only locally. `onDestroy` has no reference to either one. So any callback posted on that handler survives the activity, and so does a showing dialog. The window leaks, and a delayed dismiss or follow-up step probably touches a destroyed context. The fix is to move both up to class level. I'll keep one `mStatusHandler` for the activity's lifetime and store the dialog in a nullable `mStatusDialog`. In `onDestroy`, before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`, dismiss the dialog only if it is showing, and clear the reference.

I'm keeping the local `mDialogHandler` name inside `successDialog` as an alias for the shared handler, so the rest of the method doesn't need to change. I still need to check whether any other method posts to its own handler or shows its own dialog. A test should open the status dialog, destroy the activity before the delay expires, and check three things: no leaked-window error, no crash, and the pending callback never runs.